The class that holds the global frame tick, screen size and current scene is named `Client2`, and the effect base class is named `Effect2`. Neither name says what the class does. Rename them across the codebase so the code is easier to read and maintain.

CaptchaPopup reads `Client2.tick` in two places. One uses `tick % 3 == 0` to throttle how often `targetX` is recomputed from the player's direction. The other uses `tick % 10 > 5` to bob the sprite one pixel in `posY`. The same class also holds the screen width and height, `screenOffsetY`, `currentScene`, `mainScreen` and `isOnScreen`, so it is really the main canvas. `Client2` hides that, and `Effect2`, the base for Effect and Puff, is really a general entity base. I am renaming them to `MainCanvas` and `Entity` everywhere, not adding aliases or wrapper accessors, because a leftover alias would keep the confusing name in use.

The change is purely mechanical. In CaptchaPopup only the qualifier changes; the modulus arithmetic and thresholds stay identical, so throttling and bobbing timing do not change. Every other reference has to move together, including Puff, Effect, TipBubble and the rest of the project. The real check is that the whole project compiles with no `Client2` or `Effect2` references left. Behaviour tests should not need changes.